Preference reads go through numbered helper names such as PrefsHelper.getString3, getInt3 and getBoolean2. The names say nothing about what the helpers do, so call sites are hard to read. Every caller should use plain, self-explanatory names like getString, getInt and getBoolean, and behaviour must stay exactly the same.

In PrepareBroadcastingActivity.initViews, selectType1 and selectType2 are restored through PrefsHelper.getString3, which takes a context, the "zytv_user_data" file, a key and a default of "". The suffix 3 is unclear. It probably reflects the argument shape, but nothing at the call site says so. The same pattern shows up in the broadcasting and player activities through getInt3 and getBoolean2. I want every call site to read as getString, getInt or getBoolean with the same four arguments. Then the file name, key and default stay visible and the numeric suffix goes away.

This is a rename only. The argument order, preference file names, keys and defaults all stay as they are, so startBroadcast's writes to broadcast_type_1 and broadcast_type_2 still match. I still need to check that PrefsHelper has no existing getString, getInt or getBoolean overloads with the same parameter types, because those would collide. I also need to update every remaining caller in files I haven't touched yet. A test should confirm that a missing key still returns "" and that a stored value reads back unchanged.